Signed-in Robolectric tests can see greeting cards left over from an earlier test's account. The app keeps greeting cards process-wide, so a stale set can stand in for this account's cards. Each signed-in test should start with no greeting cards cached, as a fresh process would.

The test helper that starts a signed-in app rebuilds the API client from the preferences. It also clears the process-wide contact info and patient details, so an earlier test's user does not stand in for the new account. Greeting cards are also held process-wide by GreetingCardUseCase, probably in its companion. Tests now depend on them: the dashboard test waits for a "Welcome" card, and the new test clicks "See goals" and checks that the welcome card leaves the cards shown. A dismissal, or a cache filled by an earlier account, could leak into the next test, and the card would then be missing or stale.

The simplest fix follows the existing pattern. I clear that cache here next to the other two clears, with greetingcard.GreetingCardUseCase.Companion.clearCache(), before the activity is built. I also widen the comment to name greeting cards. I still need to confirm that clearCache exists on the companion. The tests to lean on are the greeting-card dashboard tests, run one after another in the same process.